In HNMGXWSDK the privacy-policy URL field is named with romanized pinyin (yinsiURL), and the consent-dialog code has unclear names. I want them renamed to plain English so readers can follow the code. Behaviour must not change, and the tests must follow the new field name.

Today initSDK reads "hnmg_yinsizhengce" from the params into the public field yinsiURL and "hnmg_yonghuxieyi" into userURL. The consent dialog builds an HTML anchor from each field. The name yinsiURL sits oddly beside userURL, so I'm renaming it to privacyURL. The params key stays the same, because callers supply it. While I'm in the dialog code I'm also tidying local names: m_LinearLayout becomes linearLayout, the listener's dialog2 parameter becomes dialog, and the call channelLToLogin becomes channelLogin. That last one depends on the method itself being renamed to match, so that still needs a look.

Because the field is public, anything that reads yinsiURL breaks when it is renamed. HNMGXWSDKTest reads it twice in the init test, and both assertions need to use sdk.privacyURL. The expected values do not change. After the first init the test still expects "https://privacy.test" and "https://service.test". After a second init with DEBUG_MODES false, it still expects those same URLs to be kept.